The whitelist screen reports errors and analytics through opaque, single-letter calls such as `c.c.b.n.d_2.a().b(...)` and `analytics.a(...)`. Nobody can tell what these do. They should use the public Firebase Crashlytics and Analytics calls, so error reporting and event logging are readable and maintainable across the app.

In `WhitelistFragment`, adding an entry stores it locally, saves it, and then logs the "add_to_whitelist" event through `whitelistManager.analytics.a(...)`. The server error callback hands the throwable to `c.c.b.n.d_2.a().b(error)` before it shows the "something wrong" dialog. Neither name says what it does. The same `d_2.a().b(...)` pattern appears in `WhitelistManager`, the SMS receiver and the blocker services. So I am moving every caller to `FirebaseCrashlytics.getInstance().recordException(...)` rather than wrapping the old helper. A wrapper would keep the unclear dependency alive, and the public API is what the rest of the codebase is moving to.

`analytics` is probably a `FirebaseAnalytics` instance, since `WhitelistManager` imports that class. That makes `logEvent` the direct equivalent, and the event name and empty `Bundle` stay as they are. The existing null check before reporting stays in place. The dialog behaviour is unchanged. A test should check that an add still saves and notifies the adapter. It should also check that an error callback records the exception once and still shows the dialog.